The poster mapper used by the voice-result screen is written against interfaces and a Glide call chain whose names are unclear, so it no longer fits the surrounding reactive code, which is moving to RxJava 3. It should use the standard RxJava 3 and Glide APIs and keep preloading background images.

MoviePosterMapper currently implements v5.d_2 over List<VodTagMovie>. For each movie, after the background URL may have been rewritten, it hands bgImg to a cryptic Glide chain. The neighbouring code is being moved to io.reactivex.rxjava3 types: RandomMovieSubscriber becomes an ObservableOnSubscribe, VodTagHelper returns Observable, and DetailsPage holds a Disposable. If this mapper stays on the old interface, any map() using it will probably stop type-checking. Implementing RxJava 3's Function directly is simpler than wrapping it in an adapter.

For the image, the aim is only to warm Glide's cache without a view or target, so Glide.with(context).asBitmap().load(bgImg).preload() fits. RandomMovieSubscriber uses downloadOnly().submit() instead, and I should check whether the two should match. A null or detached context still needs a look. A test should check that the mapped list is returned intact and that every non-empty background URL is preloaded.